The MySQL get method calls its table argument "database". That misleads anyone calling it, because the value is placed after FROM as a table name. The method also carries a needless local variable and a trailing return. Clean it up so the signature and flow state plainly what it does, with no change in behaviour.

Right now get builds "SELECT select FROM database WHERE where='whereresult'" and runs it through getResult inside try-with-resources. It returns "ERROR" when the result set is null, when there is no row, or when a SQLException is thrown. Otherwise it assigns rs.getObject(select) to a local v and returns v after the try block. The parameter name "database" is wrong, since it fills the FROM slot and is a table. Renaming it to table fixes the confusion. Callers pass arguments by position, so they need no edits.

I will also return rs.getObject(select) directly from inside the try. Try-with-resources still closes the ResultSet before the value leaves the method. This drops the declared-but-late-assigned v and the unreachable-looking tail return. The SQL string, the "ERROR" sentinel and the exception handling all stay the same. A test should check three cases: a matching row returns the column value, no match returns "ERROR", and a failing query returns "ERROR".